The fake NPC used by the kill-aura check drifts away from where the server thinks it is. Each relative-move packet sends a delta computed from the raw difference in world coordinates and then truncated. Over many small moves the client's view of the NPC slowly moves away from its real position, so the bot appears in the wrong spot. Relative moves should add up exactly to the absolute position on every supported server version: 1.8, 1.9–1.13 and 1.14+.

In `KillAuraNpc`, when `positionChange` is set, the move packet's deltas are written in one of three forms based on `ServerVersion.getMinorVersion()`. For 1.8 they are bytes of `(to.x * 32.0 - location.x * 32.0).toInt()`. For versions above 8 up to 13 they are integers of the same difference times 128, and for 14 and later they are shorts of that scaled value. In each case the subtraction happens in double space and the result is truncated once. The client, though, keeps the NPC's position in fixed-point units and adds deltas to it. Truncating the difference drops whatever fractional part the two positions had, so a sequence of moves loses part of a unit again and again, and the error builds up.

The fix is to convert each position to fixed point first and then subtract. The delta is then the difference of two already-quantized values, and consecutive deltas telescope back to the quantized absolute position. For 1.8 I'll apply `toInt()` to each scaled coordinate before subtracting. For the scaled-by-128 variants I'll use `Math.floor` on each side, which rounds negative coordinates consistently and does not round toward zero. I'm only changing the order of operations, not adding a rounding helper or tracking leftover fractions by hand, because that is the smallest change that matches what the client does.

One edge case stays as before: a single move large enough to overflow the byte or short field is still not handled. Whatever sends a teleport instead needs its own look. A test should step the NPC through many fractional moves, including across negative coordinates, and check that the sum of the written deltas equals the quantized final position minus the quantized start, for each of the three version branches.